The VIP extension payment screen can crash. If the payment server sends no response, the verification step logs the result and then runs string checks on it, which throws. Any path that tries to dismiss the progress dialog while it was never created also fails. The internet check uses a connectivity value that can be out of date when the user taps to charge. The screen should check connectivity at the moment of charging, and it should fail gracefully with a clear error message when the payment server does not answer.

At the moment, the charge handler tests `isConnected` as it is. Nothing in the charge path refreshes it first, so the value can be stale if the connection dropped or returned after it was last set. In `onPostExecute`, the `success` string goes straight into `Log.d("PASSX", success)` and then `success.toLowerCase().contains(transactionRef)`. A null result from the background verification therefore crashes the activity. Every branch, plus `onCancelled`, calls `progressHud.isShowing()` without checking whether `progressHud` is null.

I'll reassign `isConnected = networkChecker.isConnected()` right before the `!isConnected` test. That keeps the existing branch structure while using a current reading. In `onPostExecute` I'll return early on null. That path dismisses the HUD if there is one and shows a Toasty error saying the payment server gave no answer. An early guard is better than wrapping each `contains` check, because the null case means something different from "incorrect" or an unknown string, and the user should be told that. In the remaining branches and in `onCancelled`, I'll guard `progressHud` with a null check before calling `isShowing`.

The sibling payment activities share this same pattern (the Gh, Ke and Extend Ke variants). They should get the same fresh connectivity read, the same null-response guard and the same message, so behavior stays consistent. Tests should check three things: a null response produces the error toast and no crash, `onCancelled` with no HUD created does not throw, and the connectivity check uses the checker's current value rather than a stale field.